When a bundle of stops is unloaded, the completion step's action screens open without the details they need about the action they belong to. A release-codes action, for example, cannot offer the workflow's codes, and age checks do not get their minimum age. Each action screen should behave as it does when opened from a single stop's completion screen: show the workflow's options and record the chosen value as a note on every stop in the bundle.

When an action item in the bundle completion fragment is tapped, I build an intent for MandatoryActionsActivity. Today it carries the start destination, the current action's title, the bundle-unloading flag and the address extras. It does not carry the PodActions entry the action came from. A text action like "Gate code" gets by with that. Screens that read their configuration from the action itself, such as release codes with their options, or the date-of-birth selector with its minimum age, get nothing. The stop's own completion screen probably passes these under "POD_ACTION", DateOfBirthSelectorFragment.MIN_AGE and "CURRENT_STATUS_KEY", so I supply the same extras under the same names rather than teach each screen a bundle-specific path.

I look up the action in workflowActions by both type and title, since two actions could share a type. If no action matches, "POD_ACTION" gets null and MIN_AGE is skipped. The status arrives as a serializable enum under KEY_ARGS_ADDRESS_STATUS, possibly of a different enum type, so I match Address.AdditionalStatus by name and fall back to COMPLETED, then pass its statusName. The test should add a release-codes action with two options to the workflow and pick "Back door". It should then check that each bundled stop ends up on the server with both notes, "4711" and "BDR", and the status "Completed".